Several Robolectric test classes each carry their own copy of the loop that waits for the "CICTask" check-in thread to finish, and one test has a private helper for finding termination timer threads. They should rely on one shared wait so the tests stay consistent and the reason for waiting is documented once.

Right now Updates.session starts by walking Thread.getAllStackTraces, finding any thread named "CICTask", and joining it for up to 10000 ms. The comment explains why: the check-in task that onCreate starts would otherwise reopen the store after a test has closed it, and the next test would read the session back. BackgroundActivityTest's @Before and AlarmReceiverTest contain the same loop. StatusReportEventReceiverTest has its own private terminationTimers scan. The Sessions test helper already holds an appEndTimers method, so the shared wait belongs there as a static checkInTaskDone, and the explanatory comment moves with it.

Updates.session then just calls Sessions.checkInTaskDone, which needs the import. The behaviour should stay identical: same thread name, same 10000 ms join per thread, and no error if the thread is absent or outlives the join. The other test files need the same swap, and StatusReportEventReceiverTest's helper can be dropped. The existing tests still passing is the check.